Syncing ECG records from a CheckMe Pro with syncUserEcg sometimes never finishes. If the ECG index finishes while no per-file read is running, for example because the index is empty or the last file failed, the returned Observable never completes and callers wait forever. A failed last file also skips the completion check. Cancelling the sync stops the per-file reads but leaves the index read running. The sync should always complete once every entry has been handled, and cancelling should stop all of its work.

Right now syncUserEcg streams the ECG index, turns it into EcgBean entries, and pulls them one at a time through a DisposableSubscriber. Each onNext starts a per-file read. On success that read checks the `complete` flag and either calls emitter.onComplete or requests the next entry. The subscriber's own onComplete only sets `complete` to true. So completion is signalled only from a successful file read. With an empty index, or when the final file errors, nothing ever calls emitter.onComplete. The error path just calls request(1), which does nothing once the index is done. Also, the index subscription from subscribe is dropped, and only the per-file reads go into triggerRequestRelay, so setCancellable's clear() cannot stop the index.

I plan to track whether a file read is in progress with an `inFlight` AtomicBoolean. I set it in onNext and clear it in both the success and error handlers. The error handler then does the same check as the success handler: complete if the index is done, otherwise request the next entry. The index onComplete sets `complete` and completes the emitter itself when nothing is in flight. If a read is running, that read completes the emitter when it finishes. I'd rather do this than restructure the chain with concatMap, because it keeps the one-at-a-time request(1) flow and the skip-on-error behaviour as they are. I switch to subscribeWith so I get the subscriber back as a Disposable and can add it to triggerRequestRelay, so cancelling clears it too.

There is a small window where onComplete and a finishing read could both call emitter.onComplete. Calling it twice on an ObservableEmitter probably does no harm, but it's worth a look. Tests should cover: an empty index completes; a last file that fails still completes; multiple files emit in order and then complete; and disposing the subscription mid-sync stops the index read.